The receive-transfer handler can't compile against the detail model. It reads `detailItem` as typed items, getting each one's `item.id` and `id`, but `BribeTiaDetailUiModel` exposes that field as a raw `List`. The field and its constructor parameter should carry their element type, so callers work without casts.

Today `BribeTiaDetailUiModel` keeps `detailItem` as a raw `List`, and the constructor takes a raw `List` for it. The Kotlin handler maps over `detail.value?.detailItem` and reads `it.item?.id` and `.id`, and that only resolves if the elements are typed. It also assigns a rebuilt list back to the field, so the field must stay mutable and nullable, as the existing comment says. I will type both the field and the constructor parameter as `List<DetailItem>` and import `DetailItem` from the same repository model package as `Summary`.

`attachment` and `receiveHistory` stay raw because nothing here reads their elements. Null lists remain allowed. The view model's `detail` LiveData needs the `BribeTiaDetailUiModel` type argument as well, or `.value` loses the type. Other constructors of this class probably need checking for what they pass in. A test should build a model with `DetailItem`s, let the handler remap them, and check that the rewritten `detailItem` is seen on the held object.